The slide animation for appearing views runs backwards: an appearing view starts where it belongs and slides away, ending offset by the slide distance instead of at rest. The explicit gravities LEFT, RIGHT, TOP and BOTTOM also slide the opposite way from START and END in a left-to-right layout. Appearing and disappearing should move the same way for each gravity, and the tests should check the right end of each animation.

Today createIn in SlideAnimatorProvider begins at the view's current translation and animates toward the translation plus or minus the pixel offset. For an appearing view that is backwards: it should start offset and settle at its resting translation. The existing test hid this by sampling createIn at fraction 1f and createOut at 0f, which only checks the far ends. It also encoded the LEFT/RIGHT/TOP/BOTTOM signs opposite to START/END in LTR, so gravity 3 and START disagreed. I am reordering createIn so the offset value is the start and translationX or translationY is the end. The signs follow the rule "both move the same way": for LEFT, in starts at +d and out ends at -d, matching START in LTR. The createOut side probably needs the matching check for the same direction.

The test should now sample createIn at 0f and createOut at 1f. The expected pairs for 3, 5, 48 and 80 flip, while the START/END cases keep their values, RTL included. That leaves the explicit gravities and their relative counterparts agreeing in LTR.